The nullness annotations across the codebase are inconsistent. UniffiJnaCleaner and many other classes use `unnamed.NonNull3`, while others use `NotNull` or the unclear `bn8`. Tools and Kotlin callers can't reliably read these as non-null contracts. Every use should move to one standard, recognized `NonNull` annotation.

In UniffiJnaCleaner, the `cleaner` field and the `register` method, both its return value and its `obj` and `action` parameters, are marked with `unnamed.NonNull3`. Its sibling JavaLangRefCleaner uses a `NotNull`, and the CleanerFacade interface it implements uses an annotation named `bn8`, whose meaning is unclear. Each of these says "non-null" in its own way. A reader, a lint pass or Kotlin interop can only act on an annotation it recognizes, and a private one like `NonNull3` probably goes unrecognized. I'm switching the import to `android.annotation.NonNull` and using it at every site, so the implementation matches the facade and the other cleaner.

This changes annotations only. The `Objects.requireNonNull` call and the `CleanerHandle` wrapping stay the same. The same rewrite has to go through CleanerHandle, the Codec and continuation interfaces, Empty, and every other file that imports `NonNull3`. I'm leaving `Nullable2` alone. There's no behavior to test here, so the check is that the project compiles and that no references to `NonNull3` remain.